The main driver screen no longer builds against the classes around it. It still uses an action-bar interface under the unclear name b_2, with methods a() and a(View). It also calls base-activity, info-panel, chat-tab, toast and font helpers, and reads AppSettings fields, under names those classes no longer expose. The screen should compile again and keep its behaviour: menu actions, back handling, panic and theme toggles, city reload, and error and memory handling. A money-transfer flow left over from an earlier screen instance, including one restored by the system, should not carry into a new one. Quitting should keep the tracking state.

Right now MainActivity declares menuAction and autoAssignAction as b_2, and its MenuAction and AutoAssignAction classes implement a() for the icon and a(View) for the click. The action bar is meant to take an ActionBar.Action with getDrawable() and performAction(View), so those need to match. Nothing else about them changes. AutoAssignAction still picks its icon on every call from TrackingStore.pageSize, and DayNightAction and AutoAssignAction are still constructed the same way.

The bulk of the work is call sites pointing at names that have moved. BaseActivity now extends AppCompatActivity and reads AppSettings.theme, hardwareAccelerated and compatAnimation, so the fields MainActivity reads have to follow. The panic menu item should use AppSettings.alarmButton, the same flag OrderInfoPanel uses to decide whether the pre-alarm views exist. The theme-switch state should use AppSettings.dayNightButton in place of themeMode. The inherited and sibling calls become clearDialogs, tryToShow, cancelHelpers, unregisterComponent, hasEnoughMemory, showItem, connectDriverService, ToastUtils.showToast and FontUtils.applyRegularToMenu. On the panel they become saveMapState, handleBack, setupMap, showPreAlarm, refreshLocationState and restartAlarmPolling, and on the chat tab openItem, hasChat and resetChat. The out-of-memory and fatal-error paths go to showLoading2 and hideLoading2. onFatalError guards on errorShown instead of closed, and it still fires only once.

I could add the old names back as aliases in BaseActivity, OrderInfoPanel and ChatTab. That would leave two names for every operation and keep the unclear b_2 type alive, so I'd rather fix the one caller.

Some spots are more than a rename. reloadCity becomes the loadCityMap override. Its guard for showing the "file for this city not found" dialog becomes TrackingStore.mapChecked plus loadMapFile(), where it used to be AppSettings.cityFileLoaded plus isCityDataLoaded(). The order is unchanged: the condition first checks the flag, then tries loading, and falls through to closeScreen() otherwise. In the result handler, TrackingStore.buildTrackJson is called with getContext() and null. It should get the driver storage from DriverHelper.getStorage and the alarm id itself, because the call is already gated on that id being non-empty. Passing null there would drop the very value the guard checks.

There are also two small behavioural additions. The constructor calls MoneyTransferCliActivity.reset(), next to actionBarEnabled = false. The constructor runs for a fresh launch and for a system-recreated activity alike, so static money-transfer state is cleared in both cases. After that the order's transfer opens only through isSameAddress. I also want a prepareQuit helper that clears stayRegistered and saves TrackingStore into getPreferences() before the screen and service shut down. Where it gets called still needs a look. The quit listener is the likely place, but it has to run before releasing the service, not after driverService is nulled.

For verification, the main check is that the project compiles with no reference to b_2 left. Beyond that, a test should pin down several behaviours. Back on tab 3 closes an open chat and otherwise selects tab 0. The panic item is hidden in IN_HOME and shown when alarmButton or driver mode is on. switchThemeState comes out as 1 when dayNightButton is positive and -1 otherwise. The auto-assign icon switches with pageSize. A second onFatalError does nothing. Recreating MainActivity leaves no stale money-transfer state. A quit persists tracking state with stayRegistered set to false.